In the presenter, the observer callbacks for loading the about-us data and for the version check use the unclear names a_, c and a. They probably do not match RxJava's Observer interface, so they fail to compile or are never called. Each presenter also resets its subscription set through a differently named RxUtils helper. The callbacks should use RxJava's standard names, and every presenter should call one consistently named helper.

Right now the constructor assigns the subscriptions field from RxUtils.renewCompositeSubscription. Other presenters do the same job through renewSubscription, renewComposite and newIfUnsubscribed. I want every presenter to go through a single shared name for that reset, and RxUtils itself has to expose that name. Both anonymous Observers here, for AboutUsBean and for CheckVerRes, declare a_, c and a with @Override. Against RxJava's Observer those names probably override nothing. I'm renaming them to onNext, onCompleted and onError. The bodies stay the same: handling the bean or result, hiding progress on completion of the version check, and printing the stack trace or passing the error to RxUtils.handleError. Renaming the methods is better than wrapping or adapting them, because the interface contract decides what gets called.

The same pattern shows up elsewhere. Subscribers in the match and calendar presenters use a_, k_ and a, and RxUtils helpers such as deliverResult and showUpdateHint get clearer names too. Every caller of a renamed RxUtils method has to move together. A test should check three things: an emitted CheckVerRes reaches handleResult, completion calls view.hideProgress, and an error goes to RxUtils.handleError with the view.